The currency-exchange history form factory does not build. Its code calls the history filters, the picker bridge, tags and option rows by names and argument forms that those types do not offer today, so the history screen's filter card cannot be assembled. The factory should compile and produce the same filters: the search label heading the card, the type and date pickers, the custom period's info widget, and option rows that carry their tag. A label without a translation key should still yield a usable, empty-named tag rather than failing.

HistoryFormFactory probably builds the filters through a companion-style HistoryViewState.HistoryFilters call with the arguments search, typePicker, datePicker and searchWidget. It also probably turns a PickerBridge into a widget with build(), makes tags with Tag.from from a nullable translation key, and makes option rows with OptionListItem passing a plain tag. The HistoryFilters constructor, PickerBridge, Tag and OptionListItem do not expose those forms. The bridge holds its widget as model, Tag offers of(String), and OptionListItem takes the tag as tagCaption. That mismatch is what breaks the build.

I could rewrite every call site inside the factory, but the factory's body is long and its structure already reads well. Small private adapters at the bottom of the file keep that body as it is and keep the renaming local, so nothing else in the project sees them. This matches how the neighbouring mappers are being fixed. The HistoryFilters adapter goes on HistoryViewState.Companion and passes its arguments through in order: search, typePicker, datePicker, searchWidget. The others delegate to model, to of, and to the tagCaption parameter. The signatures need new imports for StateHolder, CaptionedInput and RichText. I need to confirm that HistoryViewState has a companion object the extension can attach to, and that the positional order of the HistoryFilters constructor really is search, type picker, date picker, search widget.

The one real edge case is a missing key. Tag.from on null uses an empty string rather than throwing, so a label without a translation key still gets a tag. A test should build the history form and check four things: each filter slot holds the expected widget, the pickers are the bridges' models, a null key yields an empty-named tag, and an option row's tagCaption equals the tag passed in.